When searching the object store for each partition's tier partition state snapshot at or before a revert-compaction timestamp, partitions can come back as having no snapshot when snapshots do exist. This happens when the configured key prefix is non-empty, and also whenever a listing task fails or is interrupted, because that failure is only logged. A restore should never treat "could not list" or "looked in the wrong place" as "no snapshot exists". It should find existing snapshots and fail loudly when it cannot list them.

Each listing task builds its snapshot directory from keyPrefix, the TIER_PARTITION_STATE_METADATA_SNAPSHOT prefix, the topic id in base64 and the partition number. I suspect the object store's list call already applies the key prefix itself, so adding keyPrefix here probably doubles it. When keyPrefix is non-empty, nothing matches, and every partition keeps the null it gets from the prefill. I still need to check how the list path is resolved to be sure. Assuming it is, I build the directory from the data-type prefix only and leave it to the store to add the key prefix.

The second problem is in how the futures are collected. An InterruptedException or ExecutionException is logged, the loop moves on, and the affected partition keeps its null. A null already means "no snapshot at or before the timestamp", so callers cannot tell a failed listing from a real absence, and a restore could go ahead on wrong information. I want any failed or interrupted future to abort the whole search with TierObjectStoreFatalException. That keeps null meaning only one thing. On interruption I restore the thread's interrupt flag before throwing, so callers further up still see it. I update both comments so they no longer describe the log-only behaviour. Futures not yet collected when the exception is thrown are simply abandoned, and I should probably check whether the executor needs any cleanup.

Tests should cover three cases. With a non-empty keyPrefix, existing snapshots are found. A task that throws makes the search fail with TierObjectStoreFatalException and does not return a map with nulls. An interrupted wait leaves the interrupt flag set.